LibraryRowContent, like its neighbours, refers to the Kotlin function interface and the Unit singleton through the package aliases fc and pb. It returns Unit through a member named `a` instead of the standard `INSTANCE`. These classes should use the standard Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.Unit, so they link against the real stdlib and stay consistent with the rest of the project.

LibraryRowContent implements Function1<y.g_2, Unit>. Its invoke adds two ListToggleItem entries to the LazyRow scope, the featured toggle with selector 0 and then the expanded toggle with selector 1. It then returns Unit.a. The Function1 and Unit it uses come from fc and pb. Other classes are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. In JoinTransform, a bare pb.Unit.INSTANCE is rewritten to kotlin.Unit.INSTANCE, so the target is clearly the stdlib singleton.

Here I switch the two imports to the stdlib types and return Unit.INSTANCE. I also update the @Override comment so it names the new interface. Apart from its return, the invoke body stays untouched, as do the order of entries and the constructor. gc.Intrinsics, qc.CoroutineScope and r0.MutableState remain as they are. Moving them is separate work and probably needs a look on its own.

Every other class that still imports fc.Function or pb.Unit, or returns Unit.a, has to move at the same time. Otherwise the stdlib Unit and the pb one would be mixed. A compile of the module is the main check. A useful test calls invoke and asserts that the result is kotlin.Unit.INSTANCE and that both toggles are added in order.